Whenever an activity or fragment reads a row from its list adapter, the code casts the element back to the bean type it already knows, such as LocalMPBean5 or CompanyAccountBean. These casts make the item handlers noisy and hide mistakes that should fail at compile time. I want the adapter list read with its real element type, so the casts can go and the handlers read plainly.

In MaterialInActivity, the swipe-menu delete handler and the row click handler both call productAdapter.getList().get(...) and cast the result to LocalMPBean5 before calling getKey, getIsCheck, setIsCheck or passing it to LocalMPBean5Repository.update. The cast is there because getList() probably returns a raw or Object-typed list. The same pattern shows up in EditMaterialReturnActivity with LocalMPBean3 and in MeterCheckByRecordFragment with CompanyAccountBean. The fix belongs at the source. The shared adapter needs a type parameter, and each screen declares its adapter with the bean type it holds, so getList() returns List<T>. Piling on helper methods that hide the casts would leave the unsafe type in place. That adapter change lives in files I still need to open, and I should check the other subclasses and callers so none of them break.

The behavior has to stay the same. The key is still read before the row is removed. The check flag still flips and the row is saved before notifyItemChanged. The tests should cover deleting a row, toggling the check state, and checking that totals still update.